The model classes use PascalCase property names copied from the JSON keys, which breaks Kotlin naming conventions. I want the ExpertiseGroup id and name properties in camelCase, but the server's JSON must still parse into them exactly as it does today. Callers should read the new names, and the group image address should stay the same.

ExpertiseGroup is a data class whose property names match the server's JSON keys one for one: ExpertiseGroupId, ExpertiseGroupNameEn, ExpertiseGroupNameFa and ExpertiseGroupNameAr. Gson probably maps them by name, since the class has no annotations. If I only rename the properties, the mapping breaks silently and the renamed values come back null. So each renamed property gets a @SerializedName carrying the old key. A Gson field-naming policy could do the mapping globally instead, but the other models already annotate per field, and I am following that pattern.

setGroupImage builds its SVG address from the id and has to use expertiseGroupId. With a null id the path still contains "null". Readers such as ExpertiseFilter must switch to the new names. The remaining PascalCase fields stay as they are for now. A test should deserialize sample JSON and check that the id and all three names are filled in, and that setGroupImage returns the same address as before.